Across the app, calls to getSharedPreferences and version checks use bare numeric literals: mode 0, API level 11 in TargetApi, SDK_INT compared against 9. A reader has to know that 0 means private mode and 11 means Honeycomb to follow the code, and lint tends to flag such magic numbers. We want these written with the framework's named constants so intent is obvious, with no change in behaviour or in what is stored.

In this activity's onCreate, the "poovee" preferences are opened twice and "sharedPrefs" once, each with mode 0, and the method carries TargetApi(11). Mode 0 is the value of MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means. Because this class is an activity, MODE_PRIVATE resolves through the inherited Context constant without qualification, as in MainTabs. Using HONEYCOMB needs android.os.Build imported here. The duplicate shp assignment and the clear().commit() that wipes "sharedPrefs" stay as they are. Those are separate questions and outside this cleanup.

The same literal pattern sits in other files, so I'll cover them together. AlaramReceiver passes 0 for "poovee" and "galrivia" and compares SDK_INT with 9, which should become GINGERBREAD. The strict greater-than must be preserved so the policy still applies only above that level. The fragments call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE, and ChannelVideosFragment needs the Context import; the others probably already have it, but that still needs a look. There's little to test beyond the build passing and existing preferences, such as the saved switch and cname/cid, still reading back unchanged. Since the file names and modes are the same, stored data is untouched.